The fragment base class's onActivityResult checks the login and token-error results with bare numbers, 3098 and 3099. These must match whatever code launches those screens, and nothing ties them together. It should use the shared request codes so the values can't drift apart silently.

Right now onActivityResult in FragmentCommBase compares requestCode against the literals 3098 and 3099. For 3098 with RESULT_OK it calls onLoginUserBean with the user bean from UserBeanUtils.getUserBean. Separately, for any RESULT_OK it calls loadDataForce when requestCode is 3099. The launching side probably lives near UserBeanUtils, so if someone changes a code there, this fragment stops reacting without any error. I'll reference UserBeanUtils.RequestCodeForLogin and UserBeanUtils.RequestCodeForTokenError instead. I still need to confirm those constants exist and hold 3098 and 3099, so behaviour stays identical.

I'm keeping the two independent checks and their odd nesting as they are. Restructuring them isn't the point here, and the comment already explains that both need RESULT_OK. I'll update the comment to name the constants. Other activities or fragments probably use the same literals too, and they're worth a search. A test should confirm that a login result with RESULT_OK triggers onLoginUserBean, and a token-error result with RESULT_OK triggers loadDataForce.